The adapter for the list of users who liked a bookshelf no longer builds against the adapter base classes the project now uses, because the base class it extends is probably gone or has changed. The list should keep working exactly as before: each row shows the user's avatar, loaded from the server base URL plus the icon path, and the username, and tapping a row still goes to the item click listener. Existing callers that pass a context and a tag should not need to change.

Today ShuJiaLIkeAdapter extends SingleAdapter, typed on both ShujiaLikeDto.DataBean and ItemShujiaLikeBinding. It passes the context and an extra object up to the base class. It builds a typed ViewHolder from item_shujia_like and fills ivHead and tvName in bindSingleData. The related screens are moving to other library APIs at the same time: receiver registration and the calendar's CalendarDay handling both change. So I take it the adapter library version has moved too, and that SingleAdapter is no longer what this adapter should build on. The base it should use is BaseAdapter, typed only on the data bean, with a raw ViewHolder and a bindData hook that takes nullable payloads.

I keep the constructor's (Context, Object) shape and simply stop using the second argument. That way callers built like the other list adapters keep compiling, and I note in the class comment that the tag is unused. I could trim the signature instead, but that would mean editing every call site for no behavioural gain. Because the holder now comes back raw, bindData casts it to ViewHolder<ItemShujiaLikeBinding> to reach mBinding, with an unchecked-cast suppression. The cast holds because createDataViewHolder is the only place holders are made, and it always wraps that binding. If another view type is ever added, this cast is the spot that breaks. Payloads are ignored, so every bind is a full rebind, as it was before.

I still need to check that BaseAdapter provides getItemView, mData and item-click handling the way SingleAdapter did. A test should check that a bound row shows the username and requests BASE_URL + "/" + icon for the avatar. It should also check that clicking a row still reaches the registered listener.